The WebView client in the RecordFM home fragment names the WebView parameter of shouldOverrideUrlLoading `v`, which is terse and differs from the framework's own `view`. Rename it for readability and consistency with the other clients being tidied alongside it, with no change in behavior.

In the home fragment's WebView client, shouldOverrideUrlLoading takes `v: WebView?` and reads `v?.url` when it strips the "https://" and "http://" prefixes to decide whether the requested URL is the page already loaded. When they match, it returns false so the WebView loads the URL itself. The onPageStarted-style callback just above it already uses `view`, so within one class the same kind of argument goes by two names. I am renaming the parameter to `view` and updating its single use in the isSameUrl comparison.

Because Kotlin overrides can rename parameters freely, this is purely cosmetic. The same rename belongs in ABSSWebViewClient, which has the identical prefix-stripping check. Since `view` is already the parameter name in the sibling override, I need to check that nothing in scope is shadowed or conflicts. Behavior does not change, so there is nothing new for a test to pin down. Any existing check that an http and an https form of the current URL return false should still pass.